The viewer settings dialog builds its alert through the support library class `t` and calls its one-letter methods, `a(...)` for the view and `a()` to create. Nobody can tell what those calls do. I want it written against the readable support AlertDialog builder API, with the dialog behaving exactly as it does now.

Right now `onCreateDialog` in `ViewerSettingsDialog` inflates a titled dialog view and adds the settings layout to its `dialog_body`. It then makes an `android.support.v7.a.t` from `getActivity()`, passes the view with `builder.a(titledDialogView)`, and returns `builder.a()`. From the context, `t` is the AlertDialog builder, `a(View)` sets the custom view and `a()` creates the dialog. Nothing in the names says so, and they overload `a` in a confusing way. I swap the import for `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView` and `create`.

This is a rename only. The analytics call in `onCreateDialog` stays in place and still runs every time the dialog is recreated, guarded by `getActivity() != null`. Other classes need the same treatment. `AbstractFileCell` builds its upload-cancel confirmation with `t` too, and it needs `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Code that uses `android.support.v4.app.q` should move to `FragmentActivity`. I should search for any remaining `android.support.v7.a` imports. To check the result, open viewer settings and confirm the dialog shows the titled settings view and the analytics event still fires.